The quick web float popup helper still imports UiModeUtil from the third-party picture-selector library and shows toasts through an old ToastUtil entry point. It should use the app's own base utilities, so that the helper stops depending on that library's internals and toasts go through one consistent call.

QuickWebFloatPopHelper takes UiModeUtil from com.luck.picture.lib.utils, an internal helper of an image picker library that has nothing to do with floating windows. It also calls ToastUtil.i with R.string.permission_denied in two places. The first is the denial callback of requestFloatPermission, where the toast must still come before failedCallback runs. The second is the branch that matches the exact overlay-permission error message. I am moving to com.fenrovio.base.utils.UiModeUtil and to ToastUtil.show, which probably replaces i in the base ToastUtil.

I am not wrapping or copying the library class locally, because a base-module UiModeUtil is meant to exist. I still need to check that it has the same method signatures the helper calls. Other callers of ToastUtil.i and of the picker's UiModeUtil probably need the same update. A test should check that permission denial shows the permission_denied toast and then invokes failedCallback, and that only the exact overlay message triggers the toast.